The confirm-live-room binding names its room view model variable "roomVM". The rest of the project is moving to consistent binding variable names, so this one should use the full "roomViewModel" name. Layouts and callers can then refer to it the same way everywhere.

In this binding class, the TogetherRoomViewModel variable is held in the bindable field mRoomVM. It is exposed through the abstract setter setRoomVM and the getter getRoomVM, which returns the stored field. The abbreviation does not fit the sibling variable mConfirmViewModel in the same class. Other bindings in the project are also being renamed to match their layout variable names, for example setViewModel and setClickProxy. So I rename the field to mRoomViewModel, the setter to setRoomViewModel with a roomViewModel parameter, and the getter to getRoomViewModel. The getter still returns the field unchanged. I leave mCommonVM alone, because only the room variable is in scope here.

A data-binding class derives its accessor names from the layout's variable name. The layout's variable declaration probably needs to become roomViewModel, along with every expression that references it. The generated implementation's setter and the BR id also need checking. Any fragment that calls setRoomVM must switch to the new setter. A test should set a view model through setRoomViewModel and confirm that getRoomViewModel returns that same instance, and returns null before anything is set.